The ad holder in app.ads2 is named AppOpenAdHolder, and its field is appOpenAd, yet it loads and shows a RewardedAd. Anyone reading or testing the ad code is misled into thinking it handles app-open ads. Names should say it is the rewarded-ad holder.

AppOpenAdHolder is a ViewModel that loads a RewardedAd through RewardedAd.load and shows it with an OnUserEarnedRewardListener. Its companion callbacks, AppOpenLoadCallback and AppOpenDismissCallback, extend RewardedAdLoadCallback and FullScreenContentCallback. Nothing about it is app-open, and the comment on the load callback already calls it "rewarded". The test in this file even sets appOpenAd to null to simulate "no rewarded ad ready". The cause is only naming, so I rename the holder, the two callbacks and the field to the rewarded vocabulary. I keep behaviour the same: same ad unit, timeout and loadAd guards. I don't add an alias or keep the old names, because a half-renamed API would keep the confusion alive.

Every reference has to follow. That means ArtItemClickAction's field, constructor and null/timeout check, AppStartTest's holder lookups and assertions, and this screen test's ViewModelProvider lookup that nulls the ad before clicking a locked art. AdInitializerHost and anything else taking the holder probably need a look too. The existing tests pin the behaviour: with no ad ready, tapping a locked art still offers the shop and no "Watch ad" button appears.